NETCONF collect tasks do not get the task's collect interval in the properties their receiver is built with. SFTP tasks do. Without the interval, NETCONF instances cannot be re-collected on schedule. NETCONF tasks should receive the collect interval the same way SFTP tasks already do.

When TaskEngine builds the receiver parameters, it branches on the plugin ID. The GrpcRecevier branch sets a protocol, and only com.huawei.nce.collector.sftp.SftpReceiver gets "collectInterval" from collectRequests.getCollectInterval(). The new NETCONF receiver, com.huawei.nce.collector.netconf.NetconfReceiver, reads "collectInterval" in initialize and falls back to "0" when it is missing. So at present its instances would probably be collected only once and never repeated. The simplest fix is to widen the existing SFTP condition so it also matches the NETCONF plugin ID. A second branch would copy the same single line, so I'd rather not add one.

One edge case carries over. The call toString() on a null interval throws, and the comment should now say that it applies to NETCONF as well. A test should check that a NETCONF request produces the interval in params, that SFTP behaves as before, and that other plugin IDs still get no interval.